Saved progress can fail to reach storage without anyone knowing. The save routine finishes as if it succeeded even when the store does not get written. When loading is abandoned early or hits a read error, the store is left open. Failed saves need to be reported, and every load path needs to release the store.

Right now the save path in GameScreen2 ends with a bare store.close() and ignores its result. Since close() returns a boolean, it is probably the step that actually writes the record. A false result means the save is lost while the method returns normally. I'll make a false result throw IOException("save not written"). The method already deals in IOException, so its callers' existing error handling picks this up. I prefer that to adding a new return flag.

In loadProgress, the SaveStore is declared inside the try block, so the catch cannot reach it. Both the version != 1 early return and the IOException branch leave it open. I'll move the construction above the try and close the store on both paths. The same pattern shows up in GameState's high-score load and in both ProgressScreen branches, so they get the same fix. I still need to check that calling close() on a store whose openRead failed is harmless. A test should check that a failed close surfaces as an exception, and that a version mismatch and a read error both leave the store closed.